Every click handler on the app settings screen starts by reading a shared default state value from the settings activity. Today it reads it through a field whose name looks like ordinary mutable state, not a fixed constant. This makes the handlers hard to trust: a reader cannot tell whether the value can change at runtime. I want that value exposed as a real constant of the settings screen, with a constant-style name. All settings click listeners should read it from there, and they should behave exactly as they do now. The onboarding screen's similarly named value should not be confused with it.

In this listener, every branch of the onClick switch on this.action follows the same steps. The handler reads AppSettingsView.defaultStateCode into a numbered local (stateCode2 through stateCode30), reads AppDataAccess.lock, takes this.settingsView, and checks AppUtils5.isVibrationEnabled before doing its real work. That work might be showing a dialog, starting an activity, or refreshing settings. The stateCode locals seem to go unread in the branches I'm touching, so the field read matters mainly as the reference it makes. That reference is what has to stay valid and clear.

The problem is the name. defaultStateCode reads like a regular field, and it doesn't tell a reader whether anything reassigns it. I want the settings activity to declare the value plainly as a public static final int with a constant-style name, DEFAULT_STATE, set to 0. Every reader then points at that constant. Because the constant is final and 0, the compiler can inline it. Nothing a listener does depends on the value changing, so making it a compile-time constant shouldn't alter behaviour. I still need to confirm that nothing writes to the old field before I drop it.

I considered two alternatives. One is deleting the unused locals altogether. The other is adding a getter on AppSettingsView. Deleting the locals is tempting, but it mixes a cleanup of thirty-odd branches into what should be a pure rename, and it makes the change harder to check case by case. A getter adds indirection for a value that never varies. So I'll keep each local exactly where it is and only change what it reads. That way each branch stays recognisably the same, and a reviewer only has to check one token per case.

There is a naming edge case. ProOnBoardingView already exposes a DEFAULT_STATE, which ProOnBoardingClickListener reads before calling finishOnBoarding. Two unrelated constants with the same name on different screens invite the wrong import or a wrong assumption that they share meaning. The onboarding one describes a starting page, so I'll rename it to INITIAL_PAGE and update its reader. Inside SettingsClickListener3 a local is itself called defaultStateCode. That's fine, since it's a local shadowing nothing once the field is gone, but it now reads AppSettingsView.DEFAULT_STATE like the others.

Other files need the same update: AppSettingsClickListener, SettingsClickListener3, and any other listener I find by searching for defaultStateCode, which should return nothing afterwards. In SettingsClickListener3 the holder and scheduler locals taken from AppSettings2.holder and AnalyticsLogger.scheduler are now declared as LogTag instead of LazyValue, probably to follow a type change in those classes. I should verify those fields' declared types match. AppSettingsView also swaps its unnamed.StringsKt__StringsJVMKt import for kotlin.text.StringsKt, and any call sites in it relying on the old import need a look.

For tests, the main guard is that the project compiles with no remaining reference to defaultStateCode, and that AppSettingsView.DEFAULT_STATE equals 0. Beyond that, a test should pin down that clicking representative actions behaves as before. Case 0 should still call refreshSettings(false). Case 9 should still start its intent. The default branch should still be reached for unknown action values, and vibration should still be gated by isVibrationEnabled. On the onboarding side, action 0 should still finish onboarding after the rename to INITIAL_PAGE.